The comments in the microblog loading thread are out of step with the code. One refers to a "loadStatusList" argument, but the call is actually fetchStatuses. Another says "loading is finished" when the step clears the force-refresh flag. Correct both so readers are not misled.

MicroblogLoadThread calls fetchStatuses on the activity with the status type, the offset, a page size of 10, and a final boolean. That boolean is false whenever forceRefresh is set; otherwise it is the thread's refresh value. The comment above this branch talks about "the last loadStatusList argument". That name does not appear in the call, so a reader searching for it probably finds nothing useful. After the fetch, the code calls MicroblogBundledActivity.clearForceRefresh and sends message 3 on the handler, and only then checks the result. The comment says "loading is finished", which hides the fact that the step resets the force-refresh flag.

I am changing only the comment text, naming fetchStatuses and describing the flag being cleared before message 3 is sent, even when the list is empty. The behaviour stays the same, so there is nothing new to test. Other comments that mention loadStatusList may still need a look.